All the network calls made by our background tasks go through a NetRequest helper in the net package, and several of its method names are cryptic or misspelled, such as updateMasterIdel and delGroup. Callers should use a clearly named API entry point instead, so the request layer is easier to read and maintain.

MyFavoriteTask currently calls NetRequest.getMyFavorite(mContext, uid, page) from doInBackground. It passes the page value through unchanged, and an IOException prints its trace and leaves the list null. I am moving every task onto RenvirioApi in the api package, with descriptive names, so this call becomes RenvirioApi.getMyFavoriteQuestions. The old name doesn't say what is favourited, and the QuestionList return type is the only hint.

Keeping the old NetRequest names with forwarding wrappers would leave the confusing names in place, so I am updating each caller directly. That means CityTask, FansTask, FriendsTask, DelGroupTask and the rest change too, along with the import in each file. The arguments and the catch block stay as they are, so the null-on-failure contract holds. A test should check that favourites still load for a given uid and page, and that an IOException still delivers null to the caller.